The class that holds a banner ad's last event is named ChatUiState, even though it has nothing to do with chat UI state. That name misleads anyone reading the ad-loading code. It should be renamed to describe what it holds, with every use updated so the project still builds.

The holder class has a single job. It keeps the banner ad's last event (loaded, failed, opened, clicked and so on) in a mutableStateOf that AdFrameBox reads for its debug label. Its name, ChatUiState, suggests general chat screen state. That is why one feed file imports it under the alias AdViewEventHandler, and why other callers call their instances holder, handler or adStateHolder. I am renaming it to AdEventState, which names what it actually carries. The alternative is to keep the old name and add aliases everywhere, but that only spreads the confusion further.

This is a pure rename, so behaviour must not change. In DispatchingAction case 15, the view is still shown before the state is replaced with a fresh AdReady(). Every import, cast and field has to follow the new name. That includes GoogleAdFeedInfo.debugAdStatus, TamAdLoadCallback, ScreenSwitchAction and its constructor parameter, DispatchLambda, ComposeLambda, and the remembered instance in CircleThreadContent. The aliased import keeps its alias. A clean compile plus the existing ad-state tests should be enough to pin this down.